StringDatabaseMapping.getInString assumes every FilterValue it receives is a FilterSingleValue and casts each one to unwrap it before quoting. Building a quoted SQL IN list should not depend on that cast at every call site. The shared helper in DefaultJDBCConnection should accept filter values directly.

At present getInString in StringDatabaseMapping copies the FilterValue array into an Object array, casting each element to FilterSingleValue and calling getValue. It then passes that array to DefaultJDBCConnection.getInStringWithQuotes, which quotes each element as it is. DefaultJDBCConnection.getInString already unwraps FilterSingleValue inline, but getInStringWithQuotes does not. That inconsistency is why callers have to do the unwrapping themselves. I will give DefaultJDBCConnection one private getValue helper that returns a FilterSingleValue's value, or otherwise the object itself. Both getInString and getInStringWithQuotes will use it, and StringDatabaseMapping will pass its FilterValue array straight through. The FilterSingleValue import there then goes away.

I am putting the unwrapping in the shared helper, not keeping the loop in the mapping. That way other callers get the same behaviour, and a FilterValue that is not a FilterSingleValue no longer fails the cast. Instead it is quoted as the object itself, so it is worth checking whether that can actually happen. The Javadoc should mention the unwrapping. An empty array still gives "(NULL)". Tests should pin down quoting of unwrapped values, a plain Object passing through unchanged, and the empty case.